Fetching the current user's profile is awkward and inconsistent across the merchant business code. Callers have to wrap a plain user ID in a request object just to look the user up, and the profile type they get back is a merchant-local class. Other services that share user data through the common Redis layer use a separate shared type for the same thing. The goal is for the "my info" lookup to take the user ID directly and return the shared merchant user type. Then every caller, including the edit-details and force-password flows, works with one model instead of two parallel ones.

In AppUserServiceImpl, editMyDetails, storeEditMyDetails and forceEditPassword all begin the same way. They build a GetMyinfoReq around the request's userId, pass it to userService.getMyInfo, and get back a MerchantUserCommon from the service dto package. If the result is null they throw IllegalAccessErrorException. The wrapper holds nothing but the ID. The return type duplicates the MerchantUserCommon that now lives in com.brivitra.commons.redis. That is the shape being cached and shared elsewhere, so keeping a local copy means two definitions that can drift.

I'm changing the UserService contract so getMyInfo takes the user ID and returns the commons MerchantUserCommon. The three call sites then pass the ID straight through, and the import switches to the commons class. I could keep the request object and only swap the return type, but the wrapper adds nothing and the DDD side is moving the same way. There, userQuery.getMyInfo in the qrcode application still takes a GetMyInfoRequest around command.getUserId(), and is set to take command.getUserId() directly. The null check and the exception stay exactly as they are, so a missing user is still rejected before any edit happens. The GetMyinfoReq import probably becomes unused here and should be cleaned up if nothing else in the file needs it.

Other files need attention too. The UserService interface and its implementation change signature. Any other callers of getMyInfo must be updated. The old dto MerchantUserCommon may become dead. I still need to confirm that the commons class exposes the same getters these methods read further down, since field names or types could differ. A test should pin down that each of the three methods throws IllegalAccessErrorException when getMyInfo returns null for the given userId. It should also check that a found user flows through to the edit with the same data as before.